The private helper in NodeDao that loads analogue alarm thresholds for a sensor has a misspelled name ("Threholds"). Every analogue sensor getter calls it, including air pressure, ambient light, humidity, temperature, voltage, current, distance and generic analogue. The typo makes the helper hard to find when searching for threshold handling, and it looks careless to anyone reading the DAO. I want the name spelled correctly everywhere it is declared and called. Behaviour must not change: the same thresholds come back, and null is still returned when there are none.

Each analogue sensor lookup in NodeDao follows the same pattern. It loads the SensorAnalogue row by id through a Criteria query. If the row exists, it converts it to the matching API type, such as SensorAirPressure, SensorAmbientLight, SensorHumidity, SensorTemperature, SensorVoltage, SensorCurrent, SensorDistance or the generic api SensorAnalogue. It then calls getAnalogueThreholds(s, sensorId) and passes the result to setAnalogueThresholds. The helper queries GlamAnalogueAlarmThreshold filtered on "nodeId" and converts the rows when the list is non-empty. Its Javadoc says it returns null rather than an empty list when there are no thresholds.

The only problem is the misspelling in the method name. The setter it feeds is spelled "Thresholds" and the return type "Threshold", so a search for "Threshold" turns up everything except the one method that does the loading. The fix is to rename the declaration and every call site to getAnalogueThresholds.

I am renaming rather than adding a correctly spelled method that delegates to the old one. The helper is private, so nothing outside this class can depend on the old name, and keeping both would only preserve the typo. I am also leaving the body, the Criteria query and the null-instead-of-empty contract alone. Changing what it returns would shift behaviour for every caller, which is out of scope for a spelling fix. The Javadoc does not mention the method by name, so it needs no edit.

One thing I notice while editing is unclear: the parameter is called nodeId and the query filters on the "nodeId" property, yet every caller passes sensorId. That may be intended if sensors and nodes share an id space, or it may not. It deserves its own look, but it is separate from this rename and I will not touch the semantics here.

Because the method is private, the compiler enforces completeness. If I miss a call site, the build fails instead of quietly calling a stale method. I still want to search the whole class for "Threholds" so that no reference is left in a comment or log string. Reflection on this private method is unlikely, but a quick search of the project for the old name is cheap and rules it out.

A private rename does not call for a new test. What matters is that behaviour stays put, so the existing tests for the analogue sensor getters, if there are any, should pass unchanged. Those tests should confirm that a sensor with stored thresholds returns them through getAnalogueThresholds on the API object. They should also confirm that a sensor without thresholds still yields null rather than an empty list. If no such test exists, one covering a single sensor type would pin down both the populated case and the null case.